The adapter behind the "app downloads" filter in the filter bottom sheet is called FilterCheckboxAdapter2. That name says nothing about what it does and reads like a leftover duplicate of FilterCheckboxAdapter. Anyone working in the filter sheet has to open the class to learn that it only drives the two-option app-downloads selector. The class should carry a name that describes its purpose, and the bottom sheet should behave exactly as it does now.

FilterBottomSheet uses FilterCheckboxAdapter for the recipients, batches and courses lists. For the app-downloads section it builds a FilterCheckboxAdapter2 from the activity, appDownloadsList and itself as listener, on a horizontal StaggeredGridLayoutManager with two spans. The sheet also implements FilterCheckboxAdapter2.ItemSelectionListener. The "2" suffix hides that this is a separate adapter for a separate widget, with its own listener contract and its own view holder bound to ll_appDownloads_option. It is not a second version of the checkbox adapter.

I'm renaming the Kotlin class to AppDownloadsFilterAdapter and leaving its constructor, its nested FilterViewHolder and its ItemSelectionListener untouched. The work is purely mechanical. I considered merging it into FilterCheckboxAdapter instead, but the two have different listener interfaces and layouts, so a merge would change behaviour and go beyond a naming fix. In this class the rename touches the implements clause, the appDownloadsAdapter field type and the constructor call. I still need to search the project for any other references to the old name, in imports, tests or other screens, and update them. There is no new logic to test. A compile of the project and a quick check that selecting app-download options still updates appDownloadsSelected is enough.